The UI colour helper's name implies that it resolves theme attributes, but every caller passes a plain colour resource such as `R.color.red` or `R.color.black`. This misleads anyone reading or extending the layouts. The helper should carry a name that says it looks up a colour resource. What it returns must not change.

Many views call `UiHelpers.getThemeColor(view or context, R.color.x)`. These include the about screen's three list items, the error button style in `SearchViews`, the dividers, titles, dialogs and `DividerDrawable`. Each call passes a colour resource id and uses the int it returns for text, tint, paint, a drawable or canvas fill, or a `ColorStateList`. It probably resolves the resource against the view's context, but I should confirm that in `UiHelpers`. No caller hands it a theme attribute, so the name is wrong. I want to rename it to `getColor`, which matches the existing `getColorWithAlpha`. I don't want to add a second method beside it, because then two names would do the same thing.

This is a pure rename, so every call site across the project has to change at once, including files beyond the ones I've listed. The code should still compile, and the resolved colours should be exactly the same as before. A test should check that `getColor` returns the resource's value for a given context. Comments that still call this a "theme" colour, in `AboutLayout` and `SyncActivityUi`, need a look too.